The profile screen has no way for a signed-in user to change their password. The only route to a new password runs through the sign-in screen's forgot-password flow. The profile screen should offer a change-password entry that opens the password-change screen directly.

Right now ProfileActivity wires click listeners for its existing entries: one that navigates with the push_right animations, and the logout row activity_profile_rl_logout. None of them leads to ChangePasswordActivity. The layout needs a tappable view with the id activity_profile_tv_change_password, so I have to check that it exists in the profile layout or add it. I'll attach a listener inline through findViewById, matching the existing anonymous-listener style, rather than adding a field.

ChangePasswordActivity probably branches on the "from" extra, since the OTP flow passes values like ForgotPassword. So I'll pass "ProfileActivity" and still need to confirm how it treats that value. It probably shouldn't depend on the OTP stored in loginPreference. It also shouldn't end on MPinSuccessActivity's back-to-login screen. I'll use the push_left animations because this is a forward navigation. A test should check that the tap starts ChangePasswordActivity with from set to ProfileActivity.